The engine's base screen class is named GameScreen2. The name says nothing about what the class does: it holds the screen states, the game loop and its threads, the keys and the options. It should be renamed to say that it is the base of the engine's screens. Every subclass, caller and test must follow the rename so the build and the match tests keep working.

The base class has a numbered name, and that reads as if it were a second copy of GameScreen. Really it is the shared base. MenuScreen extends it, ArenaWorld sits on top through GameScreen, the Loop test helper drives its updateGame, and tests read its static screenChangeRequested flag. I am giving it a name that describes its role, ScreenBase, and a doc comment that lists what it owns. Because this is a Java class, the file moves with the rename. The constructor gets renamed too. Inside the class I drop the class-name qualifier on screenChangeRequested and keyMasks, since those statics can be reached directly.

Every reference has to follow. That means MenuScreen's extends clause, EngineTest's field, Loop's parameter, and the comment in ArenaWorld. In ArenaCreature, the casts of world only call addToLayer, and that method is inherited, so I can remove the casts and the import instead of renaming them. In MatchTest, only the import and the two uses of screenChangeRequested change: the reset in noMatchEnd and the check after the player dies. That test should still show that a lost match sets the flag and resolves to state 3. The rename changes no behaviour.